Several timetable screens misbehave when the server says no or fails. When a request is refused (teacher timetable, covers, substitutions, saving a leave, assigning a substitute), the progress dialog can stay on screen, and the add-leave or assign screen may close as if the save worked. A substitution report that the server fails to send must not be reported as sent. A recycled row in the holiday list must still show its date and close button. Each refusal should show the server's reason, leave no spinner behind, and keep the user where they were.

The timetable tests only cover the happy path. Leaves are saved, a substitute is assigned, holidays are added and removed, and the report goes out. None of them checks what is left on screen afterwards, and none makes the server refuse or throw. Success paths also get no check that the saving dialog is gone once the activity finishes. I want these paths pinned down, and I expect some of them to fail against the current activities. The dismiss call probably sits only in the success branch of each callback, or the activity finishes before it checks whether the answer was a refusal. I still need to read each handler to confirm which.

StartupTest already has a private idleUntilToast that waits for a toast with a given text. I want the same wait in the timetable tests, but stronger: once the toast appears, the latest dialog may not still be showing. So it moves into AppTestBase, gains that assertion, and becomes protected static so every test gets it. I also want a refuse(apiName, reason) helper that makes the server answer one api with SchoolServer.error(reason). That keeps each refusal to a single line. Any test that waits on a toast now also checks for a leftover progress dialog. That is the point of the change, and it may show up in StartupTest's existing uses too.

For the success paths I grab ShadowDialog.getLatestDialog() right after the click that starts the save. I let idleUntil wait for isFinishing, then assert that this dialog is no longer showing. A new test covers refusals. getTTeacherMaster is refused and the first load must show "No timetable today." Then getTTSubData and getTTSubMaster are refused while switching tabs, and the teacher tab is revisited. saveTeacherAttendance is refused, so the leave screen must show the reason and must not be finishing. For the assign screen I remove the stored leave after the list loads, so the server itself rejects the chosen teacher as not free in that period. The screen must show that message and stay open.

For the report, the existing test already sends one successfully. I then make sendSubEmail throw, open the report dialog again and send. I wait until the latest alert dialog is a new one with the send button, so I do not click the stale dialog. The toast must be the app's server_error string, not a success message. Because the server throws rather than refusing, this covers the failure path separately from the error-reply path.

The holiday list has a different gap. The test only ever sees freshly inflated rows. I ask the adapter for row 1 and hand it row 0's view to reuse, the way a scrolling ListView would. The result must contain today's date and show close_btn as VISIBLE. If the adapter only sets visibility or text in one branch, it probably leaves stale state on a reused view. That would hide the delete button on a real holiday row.

The other test files change alongside. StartupTest drops its private helper and uses the shared one. It gains cases for a refused activation without a reason and for a refused or failing school list after activation. SchoolDayTest adds a feedback reply refused because the installation was removed. On the production side, each of these callbacks likely needs the dialog dismissed on every outcome, and finish() only on real success. That still needs a look per activity.